Today `cleanup` closes the pose landmarker straight away on the calling thread, even while an image analysis is still running or queued. The analysis can then run on a closed landmarker, and the field stays set to it afterwards. An analysis requested before cleanup should finish normally, and cleanup should only report "cleaned" once nothing is still using the landmarker.

At the moment `cleanup` calls `poseLandmarker?.close()` on whatever thread the bridge uses and resolves at once. The field is never cleared. Detection probably runs on `analysisExecutor`, so a detect already queued or in progress can hit a closed instance. `initialize` has a matching problem: it assigns the field directly, so a new instance can appear in the middle of queued work. I want the analysis thread to own the field. `cleanup` will post the close and the null assignment to `analysisExecutor` and resolve its promise from there, so it runs after every earlier request. `initialize` will create the landmarker as before but set the field on that executor too. I'm not adding a lock around detect, because queue order already gives the ordering I want. I also need `invalidate` to shut the executor down on bridge teardown.

In the test, I'll split frame creation out of `analyze` so an analysis can be started without awaiting it. Then I'll call cleanup and check that the pending analysis still returns "top". That pins down that an analysis asked for before cleanup runs on the landmarker it found.